The view binding classes don't build. They import NonNull and Nullable from a bare `annotation` package. They also implement and call helpers under a `Bindings` namespace instead of the AndroidX view binding and annotation libraries. GridTitleBinding and its sibling binding classes should compile against the standard AndroidX artifacts. Their inflate and bind behaviour, including the missing-view error messages, should stay the same.

GridTitleBinding currently imports NonNull and Nullable from `annotation`. It implements `Bindings.ViewBinding`, and in bind it looks up the grid and the label with `Bindings.ViewFinder.findChildViewById`. It checks the grid first and throws a NullPointerException naming the missing ID's resource name. The other binding classes use the same non-standard references, so this probably has to change across all of them together. The fix is to point everything at `androidx.annotation` and `androidx.viewbinding`. Those libraries provide ViewBinding and ViewBindings.findChildViewById with the same shape. I'll use fully qualified names at the use sites rather than new imports. That keeps the edit minimal and mirrors how the sibling files are being changed.

One sibling calls `findRequiredView` and then null-checks the result. There, switching to findChildViewById matches the existing null checks better. The check order and the message text must stay the same, so a grid-and-label-both-missing layout still reports the grid's ID. A test should bind a layout missing each view in turn and assert the exception text. It should also assert that a complete layout binds and getRoot returns the RelativeLayout. The module's build config probably needs the viewbinding and annotation dependencies; that still needs a look.